The card feed view still types its callbacks with the project's own Transform1 and Transform2 interfaces. The other view and router interfaces are moving to Kotlin's standard function types. This one should follow, so Kotlin lambdas can be passed in directly without wrappers.

CardFeedView hands its data out through callbacks. showCardList and showCardListForKey take a one-argument Transform1, and showCardStatus takes a two-argument Transform2, all from app.functions. Neighbouring interfaces such as ReissueCardView, PushRouter and ListContractView are switching to Function1 and Function2 from kotlin.jvm.functions. If this view stays on the old types, it forces adapter code at every Kotlin call site and keeps two parallel function families in use. The fix is to change the imports and the three parameter types and leave the parameter names and Javadoc alone. Keeping the arity the same (Transform1 becomes Function1, Transform2 becomes Function2) keeps the meaning intact. I could rename the parameters too, but that is churn with no gain.

Every class that implements CardFeedView has to change its signatures to match. Any caller that builds Transform1 or Transform2 instances has to switch as well. Those callers probably use get-style methods, the way the Supplier-to-Function0 switch elsewhere moves get to invoke, so they will need invoke instead. A compile of all implementors is the main check. A small test should confirm that a lambda passed to showCardList and showCardStatus is invoked with the expected arguments.